The Baidu TTS speech listener closes the synthesis save file in two places, once when synthesis finishes and once when an error occurs, with nearly identical copy-pasted blocks. The copies have already drifted: only one carries the explanatory comment. The closing behaviour should live in one place so both paths stay consistent, with no change in behaviour.

Right now `onSynthesizeFinish` reports completion through `mCallback.onSynthesizeCompleted` and then closes `fos` if it is non-null. It prints the stack trace on `IOException` and sets `fos` to null in a finally block, so the next synthesis opens a fresh stream. The error handler reports `onSpeakError` and repeats the same close-and-null block, because no finish follows an error. The two blocks do the same thing, but the comment explaining the finally only sits in the finish path. A later fix to one copy could easily miss the other.

I'll pull the block out into a private helper on the outer class. It keeps the null check, the close, the stack trace print and the nulling in finally, and the comment about clearing the stream moves with it. Both listener callbacks then call it. Because it is a method of the outer class, the anonymous listener can reach it and `fos` as before. The callbacks still notify `mCallback` first and close second, so that ordering is unchanged. A test should check that `fos` ends up null after finish, after an error, and when `close` throws, and that calling the helper with `fos` already null does nothing.